The device index screen in the IoT module no longer compiles against the current shared code. The list helpers now take the data first and the adapter second, and the confirmation dialog helper has renamed its named parameters. The Hilt setup also needs the screen to extend its Hilt-generated base directly. The screen should build again and keep its current behaviour: listing devices, loading more, and confirming deletion.

Right now the activity extends BaseActivity directly with @AndroidEntryPoint on it. That only works when the Hilt Gradle plugin rewrites the superclass, and probably this module no longer gets that rewrite. So I make it extend the generated Hilt_IotDeviceIndexActivity, typed with DeviceIndexPresenter, just as the sibling camera, NVR and discharging screens now do. BaseActivity's presenter bound has been relaxed to Any so the raw generic Hilt base can extend it under javac. Because onDestroy casts mPresenter back to IBasePresenter to detach it, nothing changes for this class. I keep the annotation; only the superclass changes.

The other two breaks are signature drift in shared extensions. setListData and setMoreData now take the list first and the adapter second, so I swap the arguments in setData and setMoreData. createDialog's named arguments change from message, p, positive and n to content, positiveText, onPositive and negativeText. The delete callback keeps calling mPresenter.deleteDevice with deviceId, type and position. A check should confirm that refresh and load-more still fill the adapter, and that the delete dialog still shows the right message and buttons and only deletes on "继续".